The call observer still builds its ongoing-call and incoming-call notifications from the old caller-information model in the core client package, and it still logs finished calls through the old call-log entry point. The contact model and its companions have moved to newer APIs, so the observer is out of step. It needs to use the current caller-info type and the current call-logging path while behaving exactly as before. The same calls should be logged, with the same diagnostics skip. Notifications should show the same titles, numbers and flags for incoming, in-progress and replaced calls.

Today the observer imports `CallerInfo` from `app.core.client.model` and passes it to `showCallNotification`, which returns early when given null. It builds that object in four places. `showIncomingNotification` uses a SIP URI and a number. `showInProgressNotification` uses a contact id and a number when the name is empty, and a name and a number otherwise. The block that shows one of the calls left in `callsByNumber` uses the record's identity and phone number. Finished calls are passed to `CallLogService.startActionLogCall` in three places: the normal end of a call, the replaced-ended path for `pendingCall`, and the branch taken when `isDontLog` is false.

The need comes from the wider move to the newer contact APIs. Sibling classes are switching to row-id based accessors, `updateById`, `getCurrentIdentity`, a `CallInfo2` event type and `showToast2`. Keeping this observer on the old caller model and the old logging method probably leaves it depending on types that are being retired. My plan is a like-for-like swap. I import `app.contact.CallInfo2` in place of `CallerInfo`, change the parameter type of `showCallNotification`, and route all three logging sites through `startActionLogCall2`. I am not restructuring the notification logic or merging the logging sites into one helper. That would bundle behaviour changes into what should be a type migration, and the separate sites carry different surrounding state: `info.isPrimary`, `pendingCall = null`, and the event post.

The main risk is the constructor overloads. `CallInfo2` must accept the same four argument shapes: (String uri, String number), (long contactId, String number), (String name, String number) and (identity, String number). The two String-String forms must mean the same thing they did before. If the new type reads its arguments differently, the notification text would quietly change. I still need to check that class before relying on it. I also need to check that `startActionLogCall2` accepts the same `CallRecord` objects, including `pendingCall` after `markEnded()`.

The logic around these calls stays as it is. The `getCallCount() > 1L` flag for incoming calls stays. So do the title resources `notification_call_incoming` and `notification_call_in_progress`, and the `isDontLog` diagnostics skip. The javadoc on `showCallNotification` should name the new type. Other callers of the old notification signature or logging method, if any exist, need a look as well.

A test should pin down four things. First, each end path logs the record exactly once through the new entry point. Second, the diagnostics run logs nothing. Third, the in-progress notification picks the contact-id form when the name is empty and the name form otherwise. Fourth, the incoming notification's flag is true only when more than one call is counted. Passing null to `showCallNotification` should still do nothing.